The hotel details press coverage section has fallen out of step with the rest of the codebase. The hotel modular response now exposes its press data under a renamed details property, and building absolute logo URLs has moved to a shared URL builder in place of the old helper. Please update the press coverage view model to match, so it compiles and still shows pull quotes and their logos as before.

Right now HotelDetailsPressCoverageViewModel reads press data through response?.promotedHotelDetails?.press?.pullQuotes in two places. One is the visible flag, which is true when that list is non-null and non-empty. The other is the init block, which maps each quote into a PullQuoteListItemViewModel. Logos become absolute through o.buildAbsoluteUrl(logo), imported from com.pelratra.android.appbase.w. The response model now exposes this data as zensaRenDetails, and the URL helper is the UrlBuilder in the iris package. That name is unclear, but it is what the model uses. So I switch both reads to zensaRenDetails and call buildAbsoluteUrl on the logo string inside with(UrlBuilder), since it is probably declared there as an extension.

The behaviour has to stay the same. A quote with no logo still keeps a null imageUrl instead of being dropped, because the ?.let guard stays. A null response, null press or empty quote list still leaves visible false, and a null response or null press leaves articles null. The snap helper and the Parcelable parts need no changes. A test should check that visible and the article count come from the renamed property. It should also check that a relative logo turns into the same absolute URL as before, and that a quote with no logo yields a null imageUrl.